The feature toggle screen no longer builds against the updated feature-toggle component and the newer Decompose Compose extensions. Its state now offers a different list of toggle items with new field names, and intents are grouped differently. The screen should compile again and keep working the same way. Each row shows its label and on/off switch, and tapping the switch asks the component to flip that toggle.

Right now `FeatureToggleContent` gets `subscribeAsState` from the old `extensions.compose.jetpack` package. It walks `state.value.toggles`, destructuring each entry and using only its first component. Each row's switch is bound to `spec.isEnabled` and dispatches the prebuilt `spec.intent`. Back presses go to `component::clickBack`. Every one of those references has moved. The state now exposes `items`, and each item has `label`, `isChecked` and `key`. Intents live under `FeatureToggle.Intent`. The other screens are switching to `com.arkivanov.decompose.extensions.compose.subscribeAsState` as well, so I'll use the same import here.

The item no longer carries its own intent, so the screen has to build `FeatureToggle.Intent.Toggle(spec.key)` from the row's key. I'll import `FeatureToggle` for that. The switch still ignores the value it is handed and shows only `spec.isChecked`, so it flips only when the component emits new state. That means a dropped update would leave it unchanged. `clickBack` is gone from the component, and the back handler will point at `component::refresh`. I still need to check that this is the back behaviour the component now intends.

`ComposableSingletons.buttonContent` is now typed on `FeatureToggle.Intent.DismissIntent`, so the header button has to line up with that. A test should check three things:
- Tapping a row's switch dispatches `Toggle` with that row's key.
- The switch state follows `isChecked`.
- A back press reaches the component.